Both the live-radio test and the sound test set up the played stream by hand in exactly the same way. Each one registers a 10-minute media entry for the stream URL and installs a create listener that collects every fake player. This duplication should live in the shared music-service test helper. Then any test that needs a playable stream and access to its players gets both in one line and stays consistent with the others.

Right now MusicServiceHost only offers start(), which builds the MusicService, wires it into the application's bind lookup, and captures the media session. Separately, LiveJobTest and SoundJobTest each repeat the same three steps for the stream at "http://127.0.0.1:8080/files/sound1.wav". They call ShadowMediaPlayer.addMediaInfo with a MediaInfo of 600000 ms and 0 preparation delay, create an ArrayList, and call ShadowMediaPlayer.setCreateListener to append every new shadow. I am moving that into a static playersOf(streamUrl) on MusicServiceHost that returns the live list. I keep it as a separate method rather than folding it into start(), because HtmlJobTest and BookmarkJobTest call start() without needing any stream, and the URL comes from each test.

The list must be returned by reference, so players created later still show up in it. Since setCreateListener is global, a later call replaces the earlier listener. That matches what the tests did inline. MusicServiceHost now needs imports for MediaPlayer, ShadowMediaPlayer and DataSource, and the two tests drop their MediaPlayer and ArrayList imports. Their DataSource imports probably still need a look. The existing assertions on the players list in both tests should keep passing unchanged. That is what checks the move.